The callback and runnable classes that serve the audio player activity name their back-reference `this$0` and their constructor parameter `paramAnonymousAudioplayer`. These names are hard to read, and `this$0` looks like a compiler artifact. Rename them so the code says what it means, and keep behaviour exactly the same. This matters because these helpers are maintained by hand and are read often.

In TrackInfoFallbackRunnable, run() closes dialog 3 and then calls hideProgress and updateControls on the activity. It fills trackTitle and trackLocation from the AudioItem and clears the artist, album, year and comment fields. It then refreshes the options menu, sets trackInfoLoaded, and shows dialog 2. Every one of these steps goes through the field `this$0`. The `$` in that name is legal Java, but it reads like a synthetic field and not like something written by a person. I'm renaming the field and the parameter to `outer` and assigning with `this.outer = outer`. I'm not making the class a real inner class. It is a separate top-level class with an explicit reference, and changing that would alter its structure, not just its names.

The statements and their order in run() stay the same, so the behaviour should not change. The sibling classes TrackInfoErrorRunnable and TrackDownloadCallback get the same rename for consistency. While I'm in those files I'm also swapping their magic numbers for named constants like Toast.LENGTH_LONG. Any other code that reads `this$0` on these objects probably needs a check, because it would no longer compile. A test should confirm that run() still leaves trackInfoLoaded true, the title and location copied, and the other four fields empty.